The VIP level screen no longer compiles. The privileges type it uses for each tab is now nested under the tab bean inside VipChargeBean, not directly under VipChargeBean. The fragment that builds the per-level tabs needs to refer to the correct type so the build succeeds again.

In VipLevelFragment, the tab-building loop reads each entry of getVipChargeTabVOList(). For each entry it takes the tab name as the title. It copies getVipPrivileges() into an ArrayList and hands that list, along with i + 1 as the level, to VipLevelItemFragment.newInstance. The local variables are declared as List and ArrayList of VipChargeBean.VipPrivilegesBean. The bean model now nests the privileges class as VipChargeBean.VipChargeTabBean.VipPrivilegesBean, so those declarations no longer resolve and no longer match what getVipPrivileges() returns.

The fix is to use the nested type in both declarations. The loop logic, titles and level numbering stay as they are. I could switch to var or wildcards, but explicit types keep the ArrayList that newInstance expects. I still need to check that VipLevelItemFragment's newInstance parameter and any adapter use the same nested type. A compile check should confirm it. A simple test could confirm that each tab still receives its own privileges and level i + 1.